The playlist manager reports failures and expansions poorly. When the playlist loader fails, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failed read from one that is still in progress. Separately, when a playlist is expanded, the audio service is told about the unexpanded source instead of the expanded result, so it keeps working from the wrong playlist. Failures should be reported as loading errors, and the service should receive the expanded playlist.

Today loadPlaylist returns null when the loader is cancelled or fails, and in both cases it leaves the status as the caller set it, which is normally LOADING. The not-loaded broadcast then sends that status, so a failed load looks like a load still in progress. A cancel is different, because the caller handles it on its own path. So after the read, I check this.loader.hasFailed() and set PlaylistStatus.ERROR_LOADING. I do not touch the cancelled case. The Javadoc and the comment at the broadcast site should then say that only a cancel keeps the caller's status, and that ERROR_LOADING is one of the reasons a broadcast can carry. I place the check after the fresh-read branch, so it covers a failure during that read as well. The sibling manager class needs the same fix inside its do-loop, before the break.

In the expand path, AudioService.onPlaylistExpanded is passed source, and a comment defends this as coming before currentPlaylist is replaced. That is the bug itself. The service should hold what it is about to play, so I pass expanded and drop the comment. That call sits under `expanded != null`, so the argument is never null. The sibling class has the same bug. The test should check that AudioService.playlist is the same object as the expanded playlist returned by the manager. A failed load should probably also be covered, with a check that the not-loaded broadcast carries ERROR_LOADING.